Leaving and returning to the skip screen can make the ad logic act on stale state. An interstitial flag from an earlier load cycle stays true after onResume starts a fresh one, so a click may try to show an ad that is not loaded. The static activity reference keeps pointing at a destroyed screen. The AdMob interstitial is also asked to load before its listener is attached. Each resume should start from clean ad state.

Today onResume, when online, builds a new LoadAds, calls loadInterstitialAd and reloads the native ad. FbInter, AmInter and SpInter are only ever set to true by the load callbacks, and nothing clears them. After a second resume, onClick can pick a network whose flag was set in an earlier cycle even though the new instance has not loaded anything yet. The fix is to reset all three flags just before loadAds is replaced, inside the online branch. An offline resume keeps the previous loadAds, so its flags should stay paired with it. The static `activity` field is set in onCreate and never cleared, so it outlives the instance it refers to. I clear it in onDestroy, but only when it still equals `this`. A newer SkipActivity may already have taken the field, and it must not be nulled. Anything that reads `SkipActivity.activity` probably needs a null check, which still needs a look.

In the AdMob interstitial setup, loadAd runs before setAdListener, so a fast load could fire before the listener exists. I drop that early call and keep only the load that comes after the listener is attached; I need to confirm that later call is really there. MainActivity1 has the same order and the same flag issue, and SplashActivity has the same order, so they get the same treatment. A test should resume twice and check that onClick ignores flags from the first cycle, and that destroying an older instance leaves `activity` pointing at the newer one.